The shared base fragment, the one-shot event wrapper, the tooltip helpers and the view lookup helpers now have different signatures, and the payment, withdraw and transfer fragments no longer compile against them. The domestic payment amount screen is one of these. It should build again and keep its current behaviour: an empty title, each fee event applied only once, and the PIN tooltip anchored to the content parent.

This fragment was written against the older shapes of the shared code. It overrides `title` as a property with a getter, but the base toolbar fragment now probably declares a `getTitle()` function, so I override that function instead. The fee observer reads `contentIfNotHandled` as a property, but the event type now exposes `getContentIfNotHandled()` as a call. The once-only behaviour stays the same, because it still calls the method that marks the event handled. `dismissAll` on `ToolTipsManager` appears to now be an extension in the tooltips package, so this file needs that import, as the withdraw fragments do.

`Commons.showTooltipV2` wants a non-null parent. The `findViewById` lookup for `contentParent` apparently returns a nullable value now, so I assert it with `!!`. I could use a safe call and skip the tooltip instead. But a missing `contentParent` would be a layout mistake, and failing loudly is better than a help icon that silently does nothing. This also matches the other fragments.

Other callers of `showTooltipV2` pass named arguments, and those names are now `viewGroup` and `position`. This call is positional, so it only needs to keep the same argument order.

To check the result, I want the module to compile, a redelivered fee event to leave `domesticFee` unchanged, and tapping the help view to show exactly one tooltip.